When a feed request times out, the reported HTTP result does not stay as the timeout code (408). It is overwritten by whatever the connection reports afterwards, so callers cannot tell a timeout apart from other outcomes. Separately, the feed parser never closes the response stream it reads. The connection is held after every parse, whether the parse succeeds or fails. The wanted outcome is that a timed-out request still reports 408, and that each feed response is released once parsing ends, however it ends.

In the parsing method, the stream from getHttpsInputStream or getHttpInputStream goes straight into parser.setInput and is never kept, so nothing can close it. The catch blocks print the exception and the method returns return_inputstream, with the stream still open. I want a local reference, captured at the point the stream is handed to setInput. A finally block then closes it when it is non-null. If opening the stream itself throws, the reference stays null and there is nothing to close. An IOException from close() only gets printed, in the same style as the surrounding handlers, so closing never hides the parse result.

In both connection methods, the finally block always sets http_result from urlCon.getResponseCode(). Its own comment says this replaces 408 or 204. A timeout is therefore reported as whatever the server status turns out to be, or as 204 if reading the status fails. I want to call getResponseCode only when http_result is not already 408. A 204 set earlier is still replaced by a readable status, as it is today. The null-urlCon case still falls through to 204, unless the request timed out. I am not restructuring the catch chain, because the finally-based flow is relied on as is. I update the comment to match.

A test should check that a simulated timeout leaves http_result at 408 for both the HTTPS and HTTP paths. It should also check that the response stream is closed after a normal parse and after a parse that throws. Callers that act on 408 probably need a look, since they will now actually see it.